The field on WrappedTextItem that holds the size of the text content is called contentHeight. That name is only right in wrap mode. Without wrapping it stores the widest line's width, and the alignment and auto-scroll checks compare it against a horizontal bound. The name misleads anyone who reads or changes the scrolling code. It should be renamed to something that fits both axes, with no change in behaviour.

The layout code sets contentHeight two ways. In wrap mode it is lines.size() * scrollStep, a vertical extent. Otherwise it is maxLineWidth, a horizontal extent. The alignment check compares bounds[2] with it. The auto-scroll guard picks bounds[3] when wrapping and bounds[2] when not, then compares that against the same field. So the value is really "content length along the scroll axis", and "height" is wrong half the time. I could split it into two fields, one height and one width. But every consumer only ever needs the extent along whichever axis is active, and nothing reads both at once. Two fields would just add a branch at each read. A single, honestly named field, contentLength, keeps the logic the same and fixes the meaning.

The field is protected and is read from outside the class. ScrollAnimator compares target.scrollOffset against it on each tick, so that reference has to be renamed too. Other files that touch the field probably need the same update, and a project-wide search for contentHeight should confirm none are left. This is a pure rename, so a test only needs to pin behaviour down. Scrolling should stop or wrap at the same offsets as before in both wrap and non-wrap modes. Alignment should still apply only when the text fits or wrapping or dragging is on.